In MemberActivity, the two methods that display payment QR codes, showAlipayQrCode and showWechatPayQrCode, take a Pair parameter with an unclear name (overn and overN). The name says nothing about what the pair holds, and the two methods spell it differently. Give the parameter a name that says what the pair contains, use the same name in both methods, and leave behavior unchanged.

Both methods take a Pair<String, String>. They return early if the pair or either element is null, lazily create their dialog, and then pass first and second to the dialog. showAlipayQrCode calls AlipayQrCodeDialog.showQrCode, and showWechatPayQrCode calls WechatPayQrCodeDialog.showPayment, with viewModel as the third argument in both. The parameter names overn and overN are unclear, and they differ only in case, which makes the two parallel methods look unrelated. Judging from the dialog calls, first is probably the QR code content and second probably the order id. I'll confirm that against the dialog method signatures before settling on a name.

I'll rename the parameter to codeAndOrderId in both methods and update the null checks and dialog calls to match. I'm choosing a rename over swapping the Pair for a small typed holder, because that would touch the view model and its observers for what is purely a readability fix. A Java parameter name is local, so no callers need to change. Kotlin callers cannot use named arguments on a Java method, so they would not break either. The null checks, the lazy dialog creation and the argument order all stay exactly the same. No new test is needed beyond making sure it compiles and the existing payment flows still run.